The notification helpers gate their behaviour on Android API levels written as bare integers: 19 for the KitKat PendingIntent cancel workaround, 21 for the background colour, and 14 for the fallback to a legacy Notification. A reader has to know the numbering by heart to see which release each branch targets, and the same bare numbers appear in the message helper and the activity utilities. The version checks should say by name which Android release they mean, so the code is easier to review and maintain. Behaviour on every device must stay exactly as it is today.

Each notification builder here, including setNotificationInfoDefault and setNotificationInfoNormal, repeats the same three version checks, while setNotificationInfoFullImage has only the 19 and 14 checks. If Build.VERSION.SDK_INT equals 19, the code cancels the existing PendingIntent for the push sequence number before building a new one, so the new intent carries the current extras. If SDK_INT is 21 or higher, the builder gets setColor with push_background_color. If Integer.parseInt(Build.VERSION.SDK) is below 14, the builder is ignored and a legacy Notification is posted instead. All three thresholds are bare numbers, and the Korean comments only partly explain them.

The problem is readability, not correctness. Someone reading "== 19" has to remember that this means KitKat, and "< 14" only makes sense if you know Ice Cream Sandwich is where the modern builder path starts. I want each comparison to name its release through Build.VERSION_CODES: KITKAT for 19, LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so the compiled comparisons come out the same and behaviour cannot change. I keep every operator as it is. The equality stays an equality and the strict less-than stays strict, because swapping one for another while renaming would quietly change which devices take a branch.

I also considered a small helper such as isAtLeast(int) or a set of named booleans. That would add a layer for very little gain, and the platform constants are already the idiom other Android developers recognise. The legacy checks read Integer.parseInt(Build.VERSION.SDK) rather than SDK_INT. Moving them to SDK_INT would be a separate cleanup, so I leave the parse alone and only replace the literal. It still compares an int with an int. The Korean comments stay as well, since they still describe the branches correctly.

The same literals appear elsewhere, and it would be inconsistent to fix only this class. In TotalMessageHelper, the two ">= 21" checks that choose the default notification and the push_icon resource become LOLLIPOP. QActivityUtils uses strict greater-than comparisons, so I map each to the constant for its exact number. "> 20" becomes KITKAT_WATCH, which keeps the meaning "21 and up". "> 19" becomes KITKAT. "< 8" in requestKillProcess becomes FROYO. Rewriting "> 20" as ">= LOLLIPOP" would also be equivalent, but matching each literal one for one makes the review trivially checkable. There may be other bare API numbers elsewhere in the project, and those still need a look.

There are a few edge cases. KITKAT_WATCH exists only from a certain compile SDK, so the project's compileSdkVersion needs to be new enough. Since the code already calls setColor, it probably is. The constants are inlined at compile time, so running on older devices is not affected. FROYO and ICE_CREAM_SANDWICH are old constants that are always present.

No new logic needs its own test, but a quick check is still worth doing. It should confirm that each constant resolves to its intended integer: KITKAT to 19, LOLLIPOP to 21, ICE_CREAM_SANDWICH to 14, KITKAT_WATCH to 20 and FROYO to 8. It should also confirm that each branch is taken for the same SDK_INT values as before. For example, a notification built at SDK 19 still cancels the old PendingIntent first. At 20 it gets no colour, and at 21 it does. At 13 the legacy Notification path is used.